The axis ticks in TemperatureLineBg are drawn with a hard-coded 20-pixel length, and the labels are placed from that same literal. The ticks and labels should instead follow the view's configured tick length, so the axis stays consistent when that length changes or is scaled for the display.

In the axis-drawing loop, each tick above the minimum value is drawn from x=0 to -20f at the value's coordinate. The text label is centred at -20f minus half the label width. The magic number appears twice. It duplicates what should be a single source of truth for tick length, and it ignores any density scaling, so on high-density screens the tick looks tiny. I'm replacing both occurrences with the existing `tickLength` value. Keeping the label offset tied to the same value keeps the label's centre half a label width left of the tick end, as the comment says, whatever the tick length is.

Before relying on it, I still need to confirm that `tickLength` is a float field initialised before onDraw. The left padding that reserves room for the labels should also be checked, since it probably needs to account for `tickLength` too. The bottom value still gets a label but no tick. A test, or a visual check, should confirm that changing `tickLength` moves both the tick end and the label's centre together.